On the eco bill personal info screen, navigating away and coming back leaves the old LiveData subscriptions active, so loading, error and join-result events fire more than once. This duplicates loading indicators, error dialogs and analytics tracking. Each event should be handled once per visible view.

Right now setupViews, which the comment says runs from onViewCreated, registers observers on loadingState, errorState and joinResult. It passes the fragment itself as the lifecycle owner. When the fragment's view is destroyed, for example while on the back stack, the fragment's own lifecycle keeps running. So those observers stay attached, and when the view is recreated a second set gets added. After a couple of round trips, a single join response calls trackSuccessEvent or trackFailedEvent several times, and showServiceError can pop up more than once.

The fix is to observe with viewLifecycleOwner, so each set of observers is removed when its view is destroyed. Moving the registration into onCreate would also avoid the duplicates. But the callbacks touch view-related state like the loading indicator, so tying them to the view lifecycle fits better. The lambdas themselves stay the same. A test should navigate away and back, emit one joinResult, and check that tracking fires exactly once.